In the slot list adapter, the `onBindViewHolder` position parameter is called `i`. That is unclear in a method this long, and it does not match the `position` name the RecyclerView adapter contract uses. Rename it so the code is easier to read. Behaviour must not change.

`onBindViewHolder` takes the row index as `i`. That name is used three times: once to read `slotList!![i]` at the top, and twice near the bottom inside the layout click listener, where it goes to `listener?.onItemClick2` along with "slotDeselected" or "slotSelected". Between those uses is a long stretch of date formatting and state handling, so a single-letter name is easy to lose track of. It also differs from the `position` name Kotlin readers expect from the RecyclerView signature. Renaming it to `position` is a purely local change. Kotlin override parameter names are not part of the dispatch signature, so callers are unaffected.

I am only renaming. I am not switching the click handler to `holder.adapterPosition`, even though the captured index is the obvious place for that kind of change. Rows are marked non-recyclable, and changing how the position is resolved would be a separate behavioural decision. No test should see any difference. The existing click behaviour, which reports the bound position with the correct selected or deselected tag, should stay exactly as it is.